The signature-check call sites are spread across several helper classes: IntegrityChecker under different packages, SignatureChecker, and SignatureReader. Each exposes the same operations under different names (fail, onSignatureMismatch, random, cipherKey). The gallery fragment depends on one of these. I want every caller, including this fragment, to use a single shared helper with one consistent set of names. That makes the code easier to follow and maintain. Each check should behave exactly as it does now.

Today the gallery fragment imports integrity.IntegrityChecker and uses three things from it. It calls getSignature(hostActivity) to get the string it slices. It reads the static random field and calls randomIndex on it. It calls fail() at each of the three failure points, each followed by throw null. Other screens do the same job through differently named classes, such as SignatureChecker.onSignatureMismatch and SignatureReader.fail. So the same operation has several spellings, and that is the real problem.

My plan is to point every caller at one class, integrity.SignatureVerifier. Its members are getSignature, a field named seed, and haltJvm. In this file that means swapping the import and renaming the three kinds of calls. I could rename only this file's import and leave the other helpers alone, but that would keep the duplication I am trying to remove. The sibling files (TextFontPanel, CutoutFragment, MediaLoadTask) move in the same step. MediaLoadTask also still calls a verifySignature method on a class named SignatureVerifier. I need to check that this method exists on the consolidated class now that the protection import is gone.

One thing to verify: the other callers invoke nextInt on seed, but this file keeps calling randomIndex. I need to confirm that the type of seed actually offers randomIndex, or else change this call to match. The slice bounds, expected value, control flow and the throw null after each halt stay untouched. This is a pure renaming. A build of all touched modules is the main check. A focused test should confirm that a mismatch still ends up in haltJvm from each branch and from the catch.